The product page's merged callbacks need both what the customer entered and the page's current product state, including the selected variation. Today the UI state holds only the customer's input, so those callbacks cannot read the product or the selected variation from a single state value.

Right now FetchBatchCont carries only userInputData, the customer's ProductUserInput. The product state lives separately in the view model's productState flow, a ModularProductHost. Callbacks that need both, such as image changes that select a variation or adding to the basket, would have to reach into two places. I'll add a productInfo field to FetchBatchCont, defaulting to an empty ModularProductHost so existing construction keeps working. I'll also add a variationInfo getter. For now it just returns productInfo, since the host already holds the selected variation. The page's callbacks refer to this state as ProductScreenState, so a typealias gives them that name without a second class. I'm choosing to copy the state instead of passing the flow around because callbacks already read uiState.

The view model then has to keep productInfo in sync. It does this by collecting productState in init and updating uiState with a copy. The cast to FetchBatchCont needs a look, in case uiState ever holds another type. A test should check that productInfo follows productState changes and that userInputData is kept across those copies.